In RingPresenter's success callback, the boolean that guards indexing into the ring columns has the vague name `flag`. A reader can't tell what it proves without re-reading the nested checks. It should be renamed to describe what it establishes, with no change in behavior.

Right now `onSuccess` computes `flag` through nested ifs. It is true only when `baseData.data` is non-null, its `cols` is non-null, and `cols.size > 0`. If it is true, the callback passes `cols[0].cols` to `showRings`. Otherwise it calls `showToastMsg` with the no-data message. The comment above already explains the guard, but the name tells the reader nothing at the point of use. Renaming it to `hasCols` makes the `if` read as the condition it checks. I'll also update the inline comment that mentions the variable by name so it doesn't go stale, and rewrap it.

I'm leaving the nested structure alone, though a null-safe chain could replace it. That is a logic rewrite, and this is a naming pass like the others going on alongside it, such as `verticalOffset` and `elapsedMinutes`. Nothing outside this local scope references the variable. A test should still confirm three paths: null data toasts, empty cols toasts, and a non-empty list shows the first entry's cols.